Place search always talks to one fixed external maps host, so it cannot be pointed at our own backend or at a local test server the way the rest of the app's API calls can. It should follow the same configurable backend address as the other requests. Separately, cancelling pending address lookups does nothing once a request has started, so a search the user has abandoned can still deliver a stale result. Cancelling should stop every tracked request that is still in flight.

Right now `searchPlaces` builds a fresh Retrofit instance on every call with a hard-coded maps host as the base URL. Every other request is meant to go through the shared client, whose base URL can be set or overridden. So place search is the only lookup that ignores that setting, and a test server cannot intercept it. I still want a Retrofit instance per call here, with only a Gson converter. So I keep the local builder and feed it `ApiClient.getBaseUrl()` instead of the literal host. I don't switch to `ApiClient.getRetrofit()`, which would also bring in its main-thread callback executor. The query still gets the "Крым " prefix, and the language stays "ru".

In `cancelRequests`, each of `placesCall`, `areaCall` and `houseCall` is cancelled only when `isExecuted()` is false. But a call counts as executed as soon as it has been enqueued, so any request actually under way is never cancelled. It only gets forgotten, and its callback can still fire with an outdated result. Checking `isCanceled()` instead makes the cancel reach enqueued and running calls. The check just avoids a redundant cancel, since cancelling twice does no harm. The references are still dropped afterwards, so a second `cancelRequests` finds all three null and does nothing.

A test should point the base URL at a mock server and confirm that `searchPlaces` reaches it with the prefixed query. It should also confirm that `cancelRequests` right after `searchPlaces` leaves the enqueued call cancelled, and that calling it again is a no-op. The places endpoint path in `ApiService` probably needs a look, to be sure it still resolves against the new base URL.